In the live room fragment, the method that sends a gift builds the cache path, checks whether the gift file exists, and downloads it if it is missing, all inline. This repeats the gift playback logic. Sending a gift should play its animation through the fragment's shared gift-playing path, so that cached-or-download behaviour lives in one place.

After sending the chat message for a gift, the send path takes giftBean.getSendGif() and uses the last URL path segment as the file name. It looks for that name under App.getInstance().getGiftDir(...). If the file exists it calls playGifFile(path), and if not it calls downloadGift(url, fileName). This is the same decision the video activity makes in showGift, which I am also reducing to one call into its existing playCachedGift. In the fragment I will call playGift(url) with the gift URL. I need to confirm that playGift does exactly this: same file-name rule, same directory, play when cached, download when not. Otherwise the behaviour changes.

Edge cases carry over unchanged: a URL with no slash yields the whole string as the name, and a null URL would fail in either version. A test should check that a cached gift plays from disk and an uncached one triggers a download with the right file name.